Every Robolectric test class in the app has to remember to stop Koin after each test. If it doesn't, the next test's Application fails when it starts Koin again in the same JVM. This duplicated teardown is easy to forget in new tests. Koin's global state should instead be reset once, centrally, for all tests.

Right now DealDetailJobTest, like many of its siblings, has an @After method that calls DefaultContextExtKt.stopKoin(). Its comment says why: each test's Application starts Koin again in this JVM. Other classes call GlobalContext.INSTANCE.stopKoin() instead. Some fold it into a signOut or cleanUp method. The cleanup is scattered and inconsistent, and any new test class that forgets it will probably break whichever test runs after it.

Robolectric builds a test Application named "Test" plus the manifest's Application class when one exists. So I add TestMainApplication extending MainApplication, and its onCreate stops any leftover Koin before calling super. Stopping at the start is better than stopping at the end. It also covers a previous test that died before its teardown ran, and with no prior context, stopKoin is probably a harmless no-op. With that in place, this class's @After method and its now-unused org.junit.After import go away. The same goes for the other test classes. Where a method also logs out, only the Koin lines come out. Running several of these test classes together in one JVM should show no "already started" failure.